The request call adapter drops errors without any signal. When a call times out or cannot connect and the caller has not supplied a retry callback, neither the success nor the failure callback is ever invoked. Callers are left waiting forever, for example with a loading spinner that never stops. A response with no content type can also crash the PDF check. On top of that, retried calls and cancel notifications jump to the main thread instead of the thread the caller chose. Every request should reach a terminal callback, and that callback should run on the caller's handler.

In the onResponse exception handler and in onFailure, a SocketTimeoutException or ConnectException runs the same branch. If retryCallback is non-null, its onCancel is posted. If it is null, the branch just returns and nothing else happens. The retry path inside onFailure has the same gap. With a timeout, retries above zero and no retryCallback, it also returns without notifying anyone. So callers that only pass a plain callback never learn the call ended. The fix is to add an else branch in each of these three places that calls executorCallback.onFailure(e). I am not removing the early return, because dropping it would fall through into whatever generic handling follows, and I only want the failure reported once.

On threading, the retry currently uses the two-argument enqueue. The comments describe this as moving results to the main thread. The onCancel path in onFailure also builds its own Handler on Looper.getMainLooper(), which shadows the caller's handler. I am switching the retry to the three-argument enqueue with `handler` and dropping the local Handler so the outer field is used. That keeps every callback on the thread the caller chose. The comments need updating to match the new behavior.

Separately, body.contentType() can be null, and calling toString() on it would throw. I am guarding the check with a null test so a body with no content type skips the PDF shortcut instead of crashing.

Tests should cover a timeout with no retryCallback and retries both at zero and above zero, and a connect failure. Each should fire onFailure exactly once. With a retryCallback, onCancel should be posted on the supplied handler, not the main looper. A response with no content type should be handled without a crash.